The countdown config's time-background style type has placeholder-like field and setter names (sizeA, colorA, enabledB and so on). No one can tell which one is the radius, the border or the division line without tracing CountdownView. Give it and its members names that describe what each controls. Rendering must stay exactly the same.

Right now ReminderItemDelegate builds a CountdownConfig.TextStyleBuilder, calls setColorA with timeColor and then timeColorAlt, and assigns the result to builder.colorStyle. CountdownView then maps each field onto DynamicConfig.BackgroundInfo. Going by that mapping, colorA is the background colour, sizeA is the size, sizeB is the radius, enabledA turns on the division line, colorB and sizeC are its colour and size, and enabledB, colorC, sizeD and sizeE cover the border. Because the names don't say any of this, every call site needs that lookup. I'll rename the class to TimeBackground and give each field and setter the name of the BackgroundInfo property it feeds. This is a pure rename. I'm not restructuring, because the class already matches BackgroundInfo one to one.

The behaviour that has to survive is this. Every setter sets hasValues. ConfigBuilder.build() drops a style with no values. When both colours are set, timeColorAlt still wins. The field on ConfigBuilder becomes timeBackground. CountdownConfig, CountdownView and CountdownItemDelegate need the same rename, and I should search for any other users. A test should confirm that with both colours set the background colour equals timeColorAlt, and that with neither set the style is null after build().